The playback view model carries a layer of alias properties and functions that just forward to its real members under different names. Several names point at the same thing, which makes the code harder to read and search. The callers should use the real names, and the duplicate names should disappear.

Right now `PlaybackViewModel` exposes pass-throughs so the activity, its handlers and the layout code can reach members under other names. `dialogMessage` returns `errorMessage` and `showGuideline` returns `viewGridLive`. `layoutType` and `pictureMode` both return `pictureModeLive`. `captureImages` returns `captureFiles`, `statusLive` returns `onStateChanged`, and `positionCallback` returns `onProgress`. `loadCaptures()` and `onSaveComplete()` both just call `loadCaptureFiles()`. So one LiveData has two aliases, and one loader has two wrappers whose names hide the fact that they are the same call.

I will delete these aliases and point each caller at the underlying member. That covers the status and time callbacks and the observers in `PlayerActivity`, the capture list and clear handler, the screenshot save paths, and the `pictureMode.value` checks in the layout code. I am keeping `transform`, `toastContext`, `playback`, `isCompare()`, `durationUs()` and `playerErrors` for now. Behaviour should not change, because each alias returned or called the member directly. A successful compile with no remaining references to the removed names is the main check. An existing test that still uses the old names would fail to compile, so tests need a look too.